When a user's current site has only one access control system (for example HID only), opening Access Control jumps straight to that system's screen. Nothing checks what happens when the user presses back from that screen. Pressing back there should land on the Access Control list screen. It should not exit, loop back into the single-system screen, or leave the app stuck. I want this pinned down so it doesn't regress.

The access screens test class covers invitation codes and passes. It has no case for a destination whose access controls hold just one system. The app seems to auto-forward from the access control screen to the HID screen when HID is the only system. That forward is exactly what can break back navigation: if it re-fires when the user returns, back appears to do nothing. So I want a test that sets the current destination up to be HID-only. I'll fetch `UserDestinationManager` from Koin's `GlobalContext`, copy the current destination with `accessControls = listOf(AccessControlSystemType.HID)`, and save it synchronously so the state is in place before navigating.

The test then navigates to `actionAccessControl` and waits for `AccessControlHIDFragment`. Next it presses back through the activity's `onBackPressedDispatcher`, runs the app briefly, and asserts that the current fragment is `AccessControlFragment`. Running the app after the back press matters: a re-forward would happen asynchronously, and the test must see where things settle, not an intermediate state. If the assertion fails, the auto-forward logic still needs a look.